The PDF export tests run every test under Robolectric's native graphics mode, though only one test actually draws pages onto raster canvases. Native graphics should be used only where real drawing is needed, so the remaining tests run in the default mode.

Right now ExportPdfTest carries @GraphicsMode(NATIVE) at class level, so every test in it, the view and rename ones included, runs with native graphics. ProjectDataPageTest also has it at class level. Only exportWritesTheChosenSectionsListedOnTopAndSelected needs real drawing, because ShadowPdfDocument draws the pages on raster canvases. For the others, native mode is probably just extra setup, and it ties them to something they don't need.

I'll take the annotation off the ExportPdfTest class and put it on that one export test, with a comment saying why it needs real drawing. I'd rather scope it to the method than split the class, since the tests share openExport and the Host setup. ProjectDataPageTest loses its class annotation and its now-unused import. I still need to check that its icon assertions don't depend on native rendering. ExportPdfTest keeps its GraphicsMode import for the method annotation. The check afterwards is that the export test still writes readable pages and that the others pass in default mode.